Log calls across the codebase pass bare numbers as the level argument, such as 0, 300 and 1000. Nobody can tell what "0" means in a retry log line without digging into the logger. Callers should state the intended level by name so the intent is clear and stays consistent.

In the failure path of OkHttpBackoffCallback, the retry log passes a literal 0 to Logger.log. The call logs the retry delay, the retry count, the multiplier and the computed expDelay before calling retry. The sibling BackoffCallback does the same, and so do many other classes. Other calls use 300 and 1000 as level values. The logger's named levels should cover these: FILE_ONLY for 0, DEBUG for 300 and ERROR for 1000. It still needs a check that each constant's value equals the old literal, so that behaviour does not move.

I'm swapping in the named constant rather than adding a wrapper like logFileOnly. That keeps every call site's shape unchanged and makes the level visible where it is used. In this file only the level argument changes. The message, the exponential delay math and the retry flow stay the same. I'll sweep the remaining literal-level call sites the same way. A test could check that the constants match the former numeric values, so routing and filtering are unchanged.